The job-site arrays have misleading names. The array of site names is called `numbers`, and the URL arrays are called `tab0Files`, though neither holds numbers or files. This makes the index-alignment contract between the main screen and the detail screen hard to follow. Rename them so each name says what the array holds, with behaviour unchanged.

In DetailActivity, the URL for the WebView comes from a local array, `tab0Files`, indexed by the "object" intent extra. The comment there says it must stay in the same order as MainActivity's `numbers` and `tab0Files`. The names make no sense: `numbers` holds site display names, and `tab0Files` holds URLs. I'll rename them to `siteNames` and `siteUrls` across both activities. The alignment comments then describe the arrays correctly. This is a pure rename: the URL contents, the index lookup and the existing comment about out-of-bounds risk stay as they are. The duplicated URL list could be merged into a single shared array, but that would be a structural change, and this task is only about naming.

Everything that references the old names has to change together. That covers the comments, the `CustomAdapter` construction in MainActivity, and MainActivityTest, which reads the static `MainActivity.numbers`. The test should still check that all 23 grid cells match `siteNames[i]` and `imgs[i]`. Other references to the old names probably exist elsewhere in the project and still need a search.